In the seller's warehouse page, the title-bar right button ("管理", "完成", "编辑") is meant to show only on the coupons tab and toggle coupon edit mode. The base fragment's title setup overrides it: it makes the button visible on every tab and replaces its click handler. That breaks the coupon select-all and delete flow. Pages that own this button need to keep control of it.

Right now BaseControllerFragment wires text_title_right in two places. It sets an OnClickListener that runs the shared right-action. It also sets the text to getStr(right) and its visibility to GONE or VISIBLE depending on isEmpty(right). This runs whenever the title is configured, so it overrides whatever a page did to the same view. The warehouse page probably puts text_title_right inside frame_title_right, shows it only on the coupons tab, and toggles 管理/完成 itself. The base code then either shows it on every tab or hides it, and replaces the page's click listener. A real tap then never reaches the page's edit toggle.

I'll add a small inRightFrame check: is the text view's parent frame_title_right? When it is, I skip setting both the listener and the visibility. I still set the text, because the page overwrites it anyway. The check uses the parent rather than a flag, so pages opt in through layout alone. The rightIcon path and image_title_right are left as they are.

The test should open the warehouse from the shop hub. It should check that the bar shows only "我的仓库" on the inventory and auction tabs, and "管理" on the coupons tab. It should tap the button with a real touch (not performClick) and then expect "完成" plus the bottom edit bar with 全选 and 删除.